The water task's details setup still refers to the old task sheet type and the old button field names. The rest of the coach code now uses the unified lesson screen and its primary and secondary actions. Bring the water setup in line so it builds against the current screen model and behaves as before.

Right now WaterDetailsCoroutine takes a TaskSheet and fills `doneAction` and `back` on the card's details. Its confirm text and whether it has a skip action depend on the task's date. With no date the confirm button reads "add" and there is no second button. With a date it reads "done" and skip offers SkipTaskAction. The sibling setups, MeasuresDetailsSetup and MealDetailsJob, now take a LessonScreen and write `primaryAction` and `secondaryAction`. So this class has to take a LessonScreen too and map `doneAction` to `primaryAction` and `back` to `secondaryAction`. The null/non-null branching on `task.date` stays exactly as it is.

I am also changing the supertype from a receiver lambda, `suspend CoroutineScope.() -> Unit`, to a plain `suspend (CoroutineScope) -> Unit`. Both forms take the scope as the only argument, so whatever launches it probably needs only a quick check. ConfirmFutureWaterAction and SkipTaskAction probably also need to accept a LessonScreen. A test should check that an undated task gives the add label and no secondary action, and a dated task gives the done label plus skip.